When a blocking popup's hosting activity is destroyed before the user answers, such as when the screen is closed with Back or handed over to another activity, the calling thread stops waiting and goes on as though the popup had been answered. The popup should be shown again on the next activity, and the caller should keep waiting until the user actually answers it.

Today `openBlockingPopup`, when called off the UI thread, shows the popup through `show(popup, latch, host)` and then waits on the latch in one-second steps. The loop ends when the latch counts down, and it also ends as soon as the activity recorded in `host` reports `isDestroyed()`. So a destroyed host drops the question, and the caller resumes with no answer. I want a destroyed host to mean "show it again" rather than "give up". Inside the loop I'll check the host. If it is set and destroyed, I clear it and call `show` again with the same latch and host reference, so the next front activity becomes the new host.

Clearing `host` first stops the same dead activity from triggering a second re-show on the next tick. It also keeps the null case as "not shown yet", which the loop never acts on. I still need to confirm what `show` does when no activity is in front, and that it sets `host` once the popup is up. I should also confirm that a popup re-shown on the new activity still counts the shared latch down when answered. A test should destroy the host while a blocking popup is open and then check two things: the popup appears on the next activity, and the caller stays blocked until that popup is answered. The doc comment needs updating to describe the re-show.